Two problems in attachment handling. First, building the zip of attachments can fail with an IOException partway through. When that happens the zip and attachment streams stay open, and the partial temp file may not be deleted. Second, asking for an attachment name that is not in a received zip should return null, not raise an error. Callers and tests depend on both.

In the method that builds the zip, the ZipOutputStream and each attachment InputStream are declared inside the try block. The catch for IOException cannot see them. It calls FileUtils.deleteFile(zipFile) and rethrows, but neither stream gets closed. With the output stream still holding the file open, the delete can probably fail on some platforms, and the handles leak anyway. I will declare `out` and `in` as null before the try and assign them inside. In the catch I close whichever is non-null and swallow any IOException from closing, so the original exception is still the one rethrown. Then I delete the file. I'm not adding a finally because the success path returns the zip file. I'm leaving that path's existing closing alone.

For lookups, getInputStream on a zipped source calls zippedFile.getEntry(name), which returns null for an unknown name. Passing that null to getInputStream probably throws rather than giving a clean result. Guarding with `entry != null` leaves result null. A test should check that asking a received attachment set for a missing name such as "c.txt" returns null. It should also check that the number of temp files is unchanged after close.